The error handling in BasePresenter copies the caught exception into a redundant local after the type check. This adds noise, and the same kind of leftover clutter appears elsewhere. I want the code simplified with no change to which toast the user sees for any HTTP error.

In handleError, once `exception is HttpException` passes, the code copies it into a local `e: HttpException` and then calls `e.code()` and `e.response()?.errorBody()`. Kotlin's smart cast already types `exception` as HttpException inside that branch, so the alias adds nothing. It also shares its name with the `catch (e: Exception)` parameter further down, which makes the body harder to read. I'll drop the alias and call `code()` and `response()` on `exception` directly.

Behaviour has to stay the same. Codes above 299 still branch, 401 still shows `R.string.unauthorized`, and any other code still shows the error body string, or an empty string when the body is null. A test should check that a 401, a 500 and a 2xx HttpException each get the same toast as before, or none. The same cleanup also covers a few other spots: a stray `locationType.ordinal` statement, a needless `withIndex` loop in setMarkerData, and redundant locals with `return@single` in the DI module.